Host apps have no way to ask the SDK, on demand, to refresh a user's server data: in-app campaigns and, optionally, geofences. Add a public call on AppConfig that fetches this data with separate switches for in-app and geofence. Fetched campaigns should reach the in-app manager. An optional callback should get the response, or null when the fetch fails, so apps can react either way.

Today AppConfig offers logging calls such as track and trackEvent, which wrap logEvent, but nothing that pulls the user's campaigns or geofences when the app asks. I want a single method, updateEvents(inApp, geofence, callback). It hands the work to UserServerFetcher, built from the application context and the existing restClient. That way the request goes through the same queued REST client as everything else, and I don't open a second HTTP path. On success, if inApp is set, the JSON goes to the in-app manager through AiquaEventSink.receiveCampaigns, which just forwards to inAppManager.receiveCampaigns.

Minevel.aiqua may not be an AiquaEventSink, so I use a safe cast and skip delivery quietly when it isn't one. The callback is nullable and fires exactly once: with the JSON on success, or with null after the failure is logged through MinevelLogger. I should check that context.applicationContext really is an Application before the cast. Tests should pin down a few cases: campaigns reach the sink only when inApp is true, the callback gets null on error, and no callback does not crash.